When the host app's listener leaves bookmarks to the reader, tapping the bookmark in the article reader or on a summary row does nothing, because the reader never answers the bookmark request. A tap should mark the article and a second tap should unmark it, wherever it is tapped.

Today ReaderCallbacks.onArticleBookMarkClicked only logs the event. It never calls the bookmarkListener, so a host that does not handle bookmarks leaves the request unanswered, and neither the button nor the summary row changes state. The summary test only passed because its host stubbed the callback to answer true every time. That stub could mark but never unmark. The fix is for the default to answer with the article's new state. The two origins differ here. From the articles reader, isFromArticleView is true and the flag has already been flipped, so I pass article.isBookmarked as it stands. From the summary I pass its negation. Answering true every time would repeat the old stub's limit, and answering with the negation in both cases would undo the flip the article view has already made.

The summary test now uses the real OneReaderListener, which probably leaves bookmarks to the reader, and it checks that a second tap unselects the row. In the article reader test, I tap bookmarkButton twice and check after each tap that isSelected and presenter.currentArticle.isBookmarked are true, then false. I also check that the page still shows the same title, so the tap does not reload or move away from the article.